The shared helper class exposes the same operations under many names: the network check, toast, interstitial and screen-count helpers each have several aliases, some single letters like `e`, `j` and `i`. Callers pick names at random. The class should offer one clear name per helper, and every screen should use it, so the code reads consistently.

In this adapter, two spots request an interstitial through `AppUtils.showInterstitial`. One is in the delayed handler guarded by `canShowAd` and the `displayed` flag. The other is the counter that fires when `adcounter` equals `AppConfig.statusAdAfterClicks`. The adapter also hides `contentLayout` through `AppUtils.applyVisibility` before the background fade. I am keeping `showInterstitialAd` as the single name because it says what it does, which `showAd` and `i` do not. Callers move to it, and the other aliases go. For `applyVisibility`, I need to confirm it only forwards to `setVisibility` before calling the view directly, so the content still becomes INVISIBLE before `animateAdView` runs.

Every caller across the project has to move, including Kotlin screens like `ActivityQuotesVP` and the fragment using `j` and `i`. A full build will show any that still use a removed name. Behaviour must not change: a test should check that the interstitial is still requested exactly when the counter matches the configured value, and that the counter then resets to zero.